After the home screen is recreated, for example by a rotation, a house tab stops listing its houses. A tab such as the failed-houses tab should still show its cards. Otherwise users see an empty or wrong list until they leave the screen and come back.

Today HouseListPagerAdapter builds one HouseListFragment per tab title and keeps them in tabFragments, and getItem casts the entry at that position. After a configuration change, FragmentStateAdapter restores its pages from saved state through the fragment manager, so the pages on screen are not the instances in tabFragments. Whatever calls getItem, probably to refresh or load a tab, then talks to a detached fragment that is never shown. The restored page is also built through the no-argument constructor, so its type is empty.

I fix both causes. HouseListFragment stores its type in arguments, which the framework restores along with the fragment. In the adapter I keep the fragment reference and look up the live page in childFragmentManager by the tag "f" + getItemId(position). I fall back to tabFragments when no page has been attached yet, for example before the first layout. A test should open the failed tab, find "Failed house", recreate the activity, and find the card again.